The comment above the walletType branch in WalletResponse names a view, freeBalanceText, that the code does not use. The binding field is tvInvestedFreeBalance. The comment should name the real view, so readers know which view keeps its previous text when walletType is not 1.

In WalletResponse, when walletType is 1, the code sets tvWalletBalance to the gyre balance. It also sets tvInvestedFreeBalance to a balance string built from the gyre label. Any other value shows USDT and does not touch the invested-free-balance view. The comment says that view is "freeBalanceText". Nothing in this code refers to that name, which is probably a leftover from an earlier field name. Someone searching for it would find nothing, or would wrongly think there is a separate view. The fix is to use the binding field name, tvInvestedFreeBalance, the same one the branch below sets.

Only the comment changes, so there is no runtime behaviour to test. I won't rename the binding field to match the comment, because that would also mean changing the layout. A related test, TransactionHistoryTest, is being tidied at the same time, but it does not depend on this comment.